The DAO insertion adapters, for Categories and the other entities, are written against single-letter names such as c_2, t, f_2, c() and a(...). It is hard to tell what they extend or what each call binds. They should use the real Room and SQLite statement APIs by name, so the insert code can be read and maintained. Insert behaviour must stay the same.

Today CategoryInsertAdapter extends androidx.room.c_2 and takes an androidx.room.t in its constructor. It overrides c() to return the INSERT OR REPLACE query for `Categories` (`id`,`name`). It overrides a(b.n.a.f_2, Categories), which calls statement.a(i) when a getter returns null and statement.a(i, value) otherwise. From how they are used, c_2 is the entity insertion adapter, t is the database, c() builds the query, a(...) binds values, and the one- and two-argument a calls bind NULL and a string. The names are unclear, so I am moving to EntityInsertionAdapter, RoomDatabase, createQuery(), bind(SupportSQLiteStatement, ...), bindNull and bindString. I am not wrapping the old names, because that would keep the confusion.

The SQL text, the slot order (id in 1, name in 2) and the null-versus-value branching stay the same. Only the names change. Every sibling adapter (Supplier, Locations, Products) needs the same rename, and the overrides have to match the new superclass signatures or they will not compile. The DAO impls that build these adapters probably need a look as well. A test should insert a Categories row with a null name and one with a key that is already stored. It should then check that the row is replaced and that NULL is stored in the right column.